The logging calls in the LOC general information screen and the related view screens pass bare integers as the level, for example jalvoviaLogger.log(6, ...) and, elsewhere, log(3, ex). A reader cannot tell what 6 or 3 means without looking up the logger, and a mistyped number would still compile silently. These calls should use the logger's named level constants, so that each call shows its severity and stays correct if the numbering ever changes. Every message text and every place a log call is made should stay as it is.

In this class, jalvoviaLogger.log is called with the literal 6 in six places. Those are the constructor, the submit button's actionPerformed along with its exception handler, createActsTable, the prepareRenderer override inside that table, and close(boolean flage). All of them write "Inside ..." trace messages. The same pattern shows up in ViewGeneralInformation, ViewAlterationMemoDeatils and SearchAndViewNotice91CrPc, and that last class also uses log(3, ex) in an exception handler. The numbers are the logger's level codes written inline. That is the whole problem: the code gives no hint about what 6 means, and nothing ties the literal to the logger's definition.

JalvoviaLogger already exposes named levels, including INFO and ERROR. Using them gives the reader the meaning directly. It also keeps the call sites in step with the logger if its numbering moves. I am not adding a constant of my own in this class. Local aliases would spread a second source of truth across every screen. Changing the log method's signature to take an enum would be a larger change that ripples through callers I am not touching here. Referencing the logger's existing constants is the smallest change that fixes readability.

The risk I have to check is equivalence. This change is only correct if JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. Otherwise I would quietly move messages up or down in severity and change what ends up in the logs under the current threshold. I still need to confirm both values in the logger class before relying on them. I also need to confirm that the constants are public static and that JalvoviaLogger is imported or reachable in each file. In this class I am mapping every 6 to INFO. I am not revisiting whether a trace inside prepareRenderer, which fires for every rendered cell, belongs at a lower level. That is a separate question, and changing levels here would mix a behaviour change into a readability cleanup. The exception handler on submit also logs at level 6 today, so it becomes INFO, not ERROR, which keeps its current behaviour.

Other files need the same treatment so the codebase reads consistently. Where a class has a second logger field, as SearchAndViewNotice91CrPc does with logger, those calls change too. The error-path literal 3 becomes ERROR. Message strings, the //$NON-NLS-1$ markers, and the control flow around each call all stay the same.

There is little to test beyond compilation. Still, a small assertion that JalvoviaLogger.INFO is 6 and ERROR is 3 would pin down the equivalence this change relies on. It would also catch any future renumbering that would otherwise change log output without anyone noticing. A quick run of the LOC screen that opens it, submits and closes it should produce the same log lines at the same levels as before.